Picking photos from the phone's gallery and posting them does not reliably give a post that is stored and then shows up in the feed list. A photo of 20 KB or less gets no thumbnail, but the post still carries an empty thumbnail entry for it, which is probably not what the feed lists expect to read. A post mixing a normal photo and such a small one should go through and list both images as photos, the same as camera shots do. There should also be a test for the gallery path.

In the editor's buildPost, each image goes into a Dynamic.File with the original key from bean.uri and the thumbnail key from bean.imagePath. The existing comment already says that an image without a thumbnail never has an image path set in oss_success. Even so, img_thumb.add(bean.imagePath) runs for every image, so a small photo contributes an empty or null thumb. The feed lists probably treat an image with no thumb as valid, but a blank thumb key is not the same thing. Depending on how the builder handles a null, it may also fail outright. That still needs a look.

The fix is to add to img_thumb only when imagePath is non-empty, using TextUtils.isEmpty, so a small image goes out with just its uri. I could instead make oss_success always set some path, or use the uri as the thumb. Either choice would invent a thumbnail that was never uploaded and would blur the 20 KB rule, so I leave the thumbnail rule alone and only stop sending a blank entry.

The tests so far only cover the camera. I'll add one that writes two PNGs into DCIM/Camera under the external public storage directory: one of 200 x 150 noisy pixels, which stays above the thumbnail threshold, and one of 20 x 15, which is well under 20 KB. The test then opens GalleryActivity from the picture fab, clicks both rows and confirms with button1. It goes through postAndList with some text and asserts that every returned PostMediaBean has media type 1. To support this, photo() becomes a general helper that takes a file and a size and creates the parent directories, because the camera folder may not exist yet. The old no-argument form keeps writing camera.png of 200 x 150 in the cache dir.